The trace logger cannot record which road segments were actually driven. NavApp can track a segment while it is being travelled, but the trace has no way to report it. When a travelled segment ends, its time, duration, end points, distance and road speed should be kept and sent with the next upload. This gives the server real travel data per segment.

Today TraceLogger only puts its existing record types into the backlog, and that backlog goes out with uploads. When the navigation side detects that a travelled segment has finished, it holds the two point keys as packed longs. It also holds the leave time, the time spent, the distance and the road-type speed. I want one synchronized static entry point that the navigation code can call. It should build a typed binary record and hand it to appendBacklog. That way the segment rides along with whatever upload comes next, and I don't need a separate send path. Synchronizing on the class matches the other backlog writers.

The record gets type 2. Its length field counts only the body, so it is 36 total minus the 6-byte header. I decode both keys through GeoPoint2 to get the grid coordinates. Time is stored in seconds as an int. Duration and distance are narrowed to int, which is fine for realistic values. The test should queue one segment with flag config "1000000" and check that the upload text contains " 2:30" and ends with <OK>. It should also check that the backlog shrinks back to its empty 2-byte state.